The class-creator factory interface used by the JDBC driver and its wrapper layer has methods whose names do not match what they build. Examples: createColumnRow returns an XAConnectionBase, createPair returns a PooledCallableStatement, createValueWrapper returns DriverResultSetMetaData, createData returns the parameter metadata holder, and createCallableStatement returns a PooledConnectionBase. One doc comment even warns "despite the method name." Callers have to look up the return type to know what they get. I want each factory method, parameter, and class-name field to be named for what it produces, with no change in behaviour.

Right now BaseClassCreator declares a set of factory methods that ClassCreatorLegacy, ClassCreatorPlain and their finalizing subclasses implement. ClassCreatorLegacy calls the constructors directly. ClassCreatorPlain loads classes by name from static string fields. Several names have drifted from their return types. createColumnRow builds an XAConnectionBase, createPair builds a PooledCallableStatement, and createData builds a DataHolder that serves as ParameterMetaData. createValueWrapper builds DriverResultSetMetaData, createStreamStatement builds a CallableStatementWrapper, and createProtocolConnection builds a LogicalConnection. Worst of all, createCallableStatement builds a PooledConnectionBase, and its Javadoc has to say "despite the method name." Parameter names like decoder and createP are just as unclear. The string fields in ClassCreatorPlain share the same bad names, such as pairClass, columnRowClass and callableStatementClass, even though the class names they hold are correct.

The fix is to rename, not to restructure. I considered a deprecated alias for each old name, delegating to the new one. The interface is implemented and called only inside the driver, so that just adds noise. A clean rename across the interface, every implementation and every call site is simpler. The new names follow the returned type: createXAConnection, createPooledCallableStatement, createParameterMetaData, createResultSetMetaData, createCallableStatementWrapper, createLogicalConnection and createPooledConnection. In ClassCreatorPlain the fields become xaConnectionClass, pooledCallableClass, parameterMetaDataClass, resultSetMetaDataClass, pooledConnectionClass, logicalConnectionClass and callableWrapperClass. Only the field names change, and the string values stay exactly the same. The parameter in createParameterMetaData becomes statement. The StatementWrapper parameter of the three-argument createResultSetWrapper also becomes statement, in ClassCreatorLegacy, ClassCreatorLegacyFinalizing and ClassCreatorFinalizing.

The main risk is createCallableStatement. The name sounds like it belongs to the statement family, so a partial rename could leave a caller expecting a callable statement. Since the method becomes createPooledConnection, any caller still using the old name fails to compile. That is what I want, because the compiler lists every call site for me. The same holds for the other renamed methods. Overloads are a second concern. createResultSetWrapper keeps its name and both signatures, so only its parameter names change, and the finalizing subclasses still override both overloads. I should check that each override in ClassCreatorLegacyFinalizing and ClassCreatorFinalizing still matches its parent signature exactly, so none of them quietly turns into an unrelated method. Adding @Override there would help.

Behaviour must not change. ClassCreatorLegacy still lets constructor exceptions propagate. ClassCreatorPlain still catches failures and returns null where it did before, and in createXAConnection init still runs outside the try. The renamed fields have to keep exactly the same string values so that Class.forName still loads the same classes.

Call sites beyond the factories have to move too. BaseStatement.getMetaData and getParameterMetaData go through DriverSupport.classCreator and need the new names. The XA data source, the pooled-connection code, the logical-connection wrappers and the callable-statement pooling probably call createXAConnection, createPooledCallableStatement, createLogicalConnection, createCallableStatementWrapper and createPooledConnection, and each of those still needs checking. Anything that calls these methods reflectively by string name would escape the compiler, so I will search the source for the old names as literals.

For tests, I want to assert that each factory method returns an instance of the expected type under both the legacy and plain creators. Examples are createPooledConnection returning PooledConnectionBase and createParameterMetaData returning something usable as ParameterMetaData. I also want the finalizing creators to keep returning FinalizingResultSetWrapper from both createResultSetWrapper overloads. A simple test through getParameterMetaData and getMetaData on a statement would show that the call-site wiring still works end to end.